Many screens and rows, including the product suggestion row, share one generic binding class, LayoutBinding, whose name says nothing about which layout it holds. This makes the code hard to read and easy to misuse. Each layout should have its own clearly named binding type.

Today ProductSuggestionViewHolder holds a LayoutBinding and casts binding.rootView to ConstraintLayout for its superclass. ProductSuggestionAdapter builds that LayoutBinding from the button, image, three text views and separator it finds in each row. The same LayoutBinding name is imported by the voucher quota dialog, the more-menu tutorial, the promo product list, the category tree adapter, the OTP sheet and others. Its name tells a reader nothing about which views it holds. I am giving the suggestion row its own ProductSuggestionItemBinding in app.ui.binding6. It keeps the same slot field names (listView, actionView, titleView, footerView, extraView, contentView), so the adapter's reads and the holder's rootView access stay as they are.

Renaming the fields too would touch far more code. I would rather keep each step a mechanical type swap. The Kotlin callers can take their own per-layout bindings through an import alias ("as LayoutBinding"), so their binding code compiles unchanged.

In this file only the import, the field type and the constructor parameter change. The adapter's construction site and its bind path must switch to the new type as well.

A test should check that a row inflated by onCreateViewHolder gets a holder whose binding root is the row view. It should also check that the SKU lands in footerView and the product name in titleView.